Stopwatch.start() guards against a double start through a state check in app.checks.ResultFactory. That helper is a stray dependency that other classes are also shedding. The stopwatch should keep failing on a second start with "This stopwatch is already running." without depending on that helper.

Right now start() calls ResultFactory.checkState(!isRunning, "This stopwatch is already running.") before it sets isRunning and records startTick from System.nanoTime(). The only thing this class uses from app.checks is that one call. Similar ResultFactory imports in the coroutine classes are being replaced by kotlin.ResultKt, so the helper is on its way out. Guava's Preconditions.checkState has the same shape, a boolean plus a message. Switching to it keeps the guard as it is, and the import change is the only other edit this class needs. I'm assuming ResultFactory.checkState throws IllegalStateException like Guava does. I should confirm that, because a caller that catches a specific type would notice a difference.

Guava also has to be on the classpath for this module. That still needs a look. A test should start a stopwatch twice and expect IllegalStateException carrying that exact message. It should also check that the failed second call leaves the original start tick untouched.